The data-binding classes in com.brivevex.app.databinding, starting with the BMI history screen's binding, have constructors but no static way to inflate a layout or bind an existing view. Activities, fragments and adapters cannot get a binding through the usual `inflate(...)` and `bind(View)` calls. Each binding should offer these standard entry points for its own layout, so screens and list items can be set up in the normal way.

Today ActivityBmiHistoryBinding is an abstract ViewDataBinding. It has fields such as layoutNoDataRv, rvHistory and toolbarLifeStyle, and a constructor that assigns them. It has no static factory. Callers therefore cannot write ActivityBmiHistoryBinding.inflate(getLayoutInflater()) or bind(view). Code that expects the normal data-binding surface probably fails to compile or has to fall back to DataBindingUtil with a cast. The same gap appears in the item bindings (ItemCtBmiBinding, ItemTargetBinding, ItemChooseStoreBinding and others) and in ActivityKycBinding, so I am applying one pattern to all of them.

I am adding the four conventional overloads. The three-argument inflate passes through DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_bmi_history. The single-argument inflate passes a null root and attachToRoot false. bind(View) delegates to ViewDataBinding.bind with the same layout id. Each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must match each class's own layout. A test should inflate each binding and confirm that its view fields are non-null. It should also check that bind rejects a view from a different layout.